Slopes made with the slope and sidewalk editors cannot be dressed. Right-clicking one while holding a block does nothing, so a painted road line or a cushion drum cannot be laid on a ramp. A block used on a slope should become the slope's cover and sit on its sloped top. It should be oriented the way it would be if placed normally by a player facing that way. The cover must survive saving and reach clients, and it must render. Items that are not blocks, and an empty hand, should leave the slope alone.

Right now the slope block only gives its tile entity and its base behaviour. It has no handler for being activated, so a player's right-click never reaches the tile. The slope tile entity already carries a cover block state, read through getCoverBlockState and written through setCoverBlockState, and a coverBlockFacing field. The slope renderer is probably meant to draw that cover. The data and the drawing exist, but nothing in play ever sets the cover, so it stays air.

I plan to override the slope's activation. When the held stack is an ItemBlock, I'll work out the cover from that block's own getStateForPlacement. I'll pass it the clicked face, the hit point, the item's metadata and the player. A plain getStateFromMeta would drop orientation that comes from the placer: a straight line should come out facing the way the player looks, just as if it were placed in the world. I'll set coverBlockFacing from the player's horizontal facing index. I'll mark the tile dirty and send a block update so clients get the new cover. Anything that is not a block item returns false, so the editor item and an empty hand still behave as before.

The test helper for activation needs a small fix. It should call the activation on whichever block sits at the position, not on a fixed block. The road-sign test gets the same treatment, because metal poles now handle clicks too. With that helper I can click a slope made by the slope editor. I'll first check that the editor itself and an empty stack both return false and leave the cover as air.

Then I'll use two cases to pin down behaviour. The first is a straight line item with metadata 1, used at yaw -90. It should produce the orange line state facing east, with coverBlockFacing 3. The second is a cushion drum with metadata 2, used at yaw 180. It should produce the drum state for metadata 2, with facing 2. In each case the position must show up among the world's dirty positions. The cover and its facing must be the same on the live tile, on a copy read back from writeToNBT, and on a copy read from the first block-update packet. That covers save and sync together, which are where a silent loss would hide.

Rendering should be checked too, because the cover is only useful if it appears on the sloped top. I'll clear the block model renderer's recorded renders and run the slope renderer through the existing render helper. With the line as cover I expect seven draws. The last one's vertices should all sit on the corners of the line's sprite, with u at its min or max and v at its min or max, and no model renders. With the drum I expect six draws plus exactly one model render. That render should carry the drum state and the baked model the model shapes return for it. So flat markings come out as a textured quad on the slope, while full blocks go through their own model. The renderer itself probably needs a look to make sure it tells these two apart as the test expects.

For edge cases, the click in the test uses the up face with a hit point of 0.5, 1 and 0.5. Blocks whose placement looks at the hit point get a sensible value from it. Reusing the same tile for both cases also shows that a second cover cleanly replaces the first.